The PDF builders each take a different kind of output target (ReportListener, OutputFile, PdfHost, ExportListener and so on), even though they all do the same job. We want every builder, including RealEstateConfirmationBuilder, to use one shared type, so screens can pass the same object to any builder.

RealEstateConfirmationBuilder stores its output target in a public field named listener. The field is typed as ReportListener, and the constructor takes a ReportListener as its third argument. It stores that first, before font loading, which may return early. Other builders and screens each use their own near-identical type for the same role: a chosen output location that the writer writes to. That makes them hard to mix. The shared app.calendar.PdfDocument holds the Activity, the file name and a public uri. Its generate() opens the system picker, and onActivityResult (request code 1) fills in uri. I am switching this class to that type.

I keep the field name listener and the order of assignment, so the early-return comment still holds. Anything in this class that calls ReportListener methods or fields probably needs to move to uri, and I still need to check for that. The same goes for whichever screen builds this class and passes the target. A check should confirm that listener still holds the passed object even when the font fails to load.